The enrolment summary test for step 4 checks weight, BMI and body values but says nothing about the user's age. The summary should show the stored age under an "Age" label, and the test should confirm both the value and its label so a regression there is caught.

Step4FragmentTest walks the enrolment to step 4 and asserts the text of tvWeightValue, tvBMIValue and tvBodyValue, then waits for the photo views to load bitmaps. Age is collected during enrolment and stored as "user_age", but nothing checks that tvAgeValue shows it. I compare the field against stored().get("user_age") rather than a literal, so the test follows whatever the earlier steps saved.

A correct number under the wrong caption would still pass a value-only check, so I also check the label. It has no id of its own that I can rely on. I read the first child of the value's parent ViewGroup and compare it to R.string.age. That assumes the layout keeps the label first in the same container, which probably holds and is worth a look. Using it needs a ViewGroup import.